The pulse survey screens still show their dialogs, such as the no-connection error and the comment help message, through the old DialogHolder helper. They should use the app's current dialog helpers instead, and dialog results should still reach the survey activity through its CallBackDialogUtil, so dialog behaviour stays the same.

Right now PulseSurveyActivity's onCreate calls dialogUtils.setCallback(this). I still need to check where that dialogUtils comes from. SurveyQuestionFragment calls DialogHolder.showError when there is no internet and DialogHolder.showHelp for the comment help button. I want the activity to own a DialogHelper as a property and to register itself by setting primary to this in onCreate. Since the property is set at construction, it already exists when onCreate runs. I keep the same point in onCreate, after setContentView and before the back-press callback is added, so no dialog can come up without a callback.

In the fragment, the error path becomes DialogHelper.getInstance().showErrorDialog with the activity cast to PulseSurveyActivity. Comment help goes to app.bootstrap.DialogHelper.showMessageDialog. The RoundedDrawables calls also change to the companion form. One thing to verify is whether the getInstance() helper reports back to this activity, since the activity holds its own separate instance. A test should pin down two things: with no connection only the error dialog appears and nothing is submitted, and dialog callbacks arrive in the activity's CallBackDialogUtil methods.